Search and navigation extras are filled in through misleading key aliases. The search bundle sets flags named for "search in book" and "search in plan" that actually map to the Old and New Testament keys, and the chapter intent uses a "mode" key that is really the selected verse. Callers should use the key names that say what each value means, so the bundles are readable and easier to keep correct.

In `CapitulosLibroActivity` the search request puts false under `KEY_SEARCH_IN_BOOK` and `KEY_SEARCH_IN_PLAN`. In Constants those are aliases of `KEY_OLD_TESTAMENT` ("searchOld") and `KEY_NEW_TESTAMENT` ("searchNew"). When a chapter is opened, 1 goes under `KEY_MODE`, which is an alias of `EXTRA_VERSE`. The extras reach the receiver correctly, but the names hide what each value means. `KEY_SEARCH_MODE` (really the chapter), `KEY_SEARCH_QUERY` (really the book title) and the `SEARCH_FLAG_*` and `KEY_SEARCH_WHOLE_WORD` constants are misleading in the same way.

I'm switching to `KEY_SEARCH_AT`, `KEY_SEARCH_NT` and `KEY_SELECTED_VERSE`. They resolve to the same strings, so the receiving activities don't change. The same change is needed in the other callers: `DiasPlanActivity`, `VersiculosPlanActivity`, `PlanesLecturaActivity`, `LibrosTestamentoActivity`, `BibliaEnItalianoActivity`, the verse-list search and `SearchTest`. After that, Constants can drop the misleading aliases, and the compiler will flag any use I missed. A test should check that the bundle this screen sends still carries "searchOld" and "searchNew" as false and chapter -1, and that opening a chapter passes verse 1.